The tablet Events tests look for "Open study hall" in the decor view's text views. A ListView only lays out the rows that fit its height, so when that event sits below the visible area the tests fail even though the row exists. The tests need a way to bring a given row on screen first.

The test support collects texts by walking the view tree, and findTextView searches a view for a given text. A ListView only creates child views for rows that fit its height, so a row further down never appears in the tree. When "Open study hall" lands below the fold in the xlarge-land layout, both texts() and findText miss it. I'll add a helper that walks the adapter, inflates each row up to the first match with getView(i, null, list), and checks it with findTextView. For the first match it calls setSelection. It then measures the list with EXACTLY specs of its current width and height and lays it out in place, so the row becomes a real child before the test reads the tree.

Going through the adapter rather than the laid-out children is the point, because the children are exactly what is missing. I'm probably not relying on a layout pass to run by itself after setSelection under Robolectric, which is why I force it. If no row matches, the helper does nothing, and the test's own assertion reports the failure. EventsTest.tabletOpensFromSideBar and the HomeTest tap test call it on lvEvents before they look for the text.